The avatar-choosing screen has small bits of noise that make it harder to read: a value is converted to a string when it probably already is one, and a new avatar record is built inside an unneeded scope on the model's parcel creator. Tidy these so the code states plainly what it does, with no change in behaviour.

Both the back path and the confirm path in ChooseAvatarActivity put strCheck into the bundle under "string call theme edit" with a trailing toString(). strCheck is probably already a String, so the call only adds noise. Before I drop it I need to check how strCheck is declared. If it is nullable, toString() turns null into the literal text "null", while passing it directly stores a real null. That could change how EditThemeActivity reads the key, so that reader would need a look. In onActivityResult the picked avatar is inserted as EditAvatarModel(chooseAvatar, 0, 1), but it is built inside EditAvatarModel.CREATOR.run. Nothing from the creator is used there, so plain construction gives the same object.

This is part of a wider readability pass. Other files get clearer names, for example position instead of i, editAvatarModel instead of themeModel, and appContext instead of scontext. I am not restructuring the flow, so the removeSelectAvatar, insert and updateSelectList order stays as it is. A test should confirm that EditThemeActivity still receives the same string extra, and that picking an image still stores one selected avatar with the same fields.